The suspend-lambda classes in this package, among them ImageFetcher, lean on placeholder types with unclear names: Continuation3, CoroutineContextOwner, ResultErrors, TwoArgFunction and Unit2. This makes them hard to read. It also keeps them from lining up with the real Kotlin coroutine and function types that callers and the runtime actually pass around. They should be written against the standard Kotlin and kotlinx.coroutines types, so that their signatures plainly say what they accept and return. Their behaviour should not change.

ImageFetcher is a two-argument suspend block. It extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Continuation3, create returns one, and invoke casts its first argument to CoroutineContextOwner, builds a fresh ImageFetcher with the URL, and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend begins with ResultErrors.throwIfFailure. These names are probably just local aliases for the standard types: Continuation, CoroutineScope, kotlin.ResultKt.throwOnFailure, Function2 and Unit. The sibling classes CachedBytesLoader2, ClaimPersistCoroutine and OffersPendingFlushCoroutine have exactly the same shape, and BusyStateSync differs only in routing invoke through create, so I am treating this as one consistent swap across all of them.

The substitution is mechanical. I swap the imports, the implemented interface, the parameter and return types of the constructor and create, the casts in invoke, the Unit instance, and the failure check. SuspendBlock and FileHolder stay unchanged, and so does the capture of url and the error-holder logic in invokeSuspend. Where the body returns Unit later on, that return has to become Unit.INSTANCE as well, as in the sibling classes. I am not reworking invoke to route through create the way BusyStateSync does. The aim is renaming only, not restructuring.

The risk is that SuspendBlock's own create and constructor signatures must already use kotlin.coroutines.Continuation. If they don't, these overrides won't compile, so SuspendBlock still needs a look. Any other files referencing the old aliases must move too. A test should check that invoking the fetcher with a scope and a continuation still yields the same bitmap-or-failure classification. It should also check that a failed Result passed to invokeSuspend is still rethrown.